The generated binding implementations for layouts that declare no variables, such as the inter-app navigation fragment, override the base binding's lifecycle methods under unclear single-letter names (a, e, g, m, o). They also provide no setVariable. They should match the standard data-binding contract, so they compile against the real base class, readers can follow them, and setting a variable on them is defined.

Today TcrmFragmentInterappNavigationBindingImpl clears mDirtyFlags in a(), reports pending work in e() when the flags are nonzero, and in g() sets the flags to 1 under the lock and then calls o() after releasing it. m(localFieldId, fieldId, object) always returns false because nothing is observed. These are the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks under opaque names. onFieldChange in the standard contract takes the Object before the fieldId, so I switch the parameter order as well as the name. executeBindings and onFieldChange become protected to match the base visibility. The class comment also names a(), so it has to say executeBindings() instead.

The method bodies stay as they are. The locking stays, and requestRebind is still called outside the synchronized block. setVariable is abstract in the base class, so I add it. Since the layout declares no variables, it simply returns true. Ignoring the value avoids throwing, though returning false would arguably be more accurate. The same rename has to land in every sibling Impl that shares this shape: tray, filter pill, section header, filter bottom sheet, navigation tab and overflow item. Comments that mention a() or e() need the same update. Callers elsewhere that used the short names probably need a look too. A test should check a few things. hasPendingBindings is false after executeBindings and true after invalidateAll. onFieldChange returns false. setVariable returns true for any id.